The error handlers in the Kontur lookup code cast the Volley error to ClientError or AuthFailureError again and again, just to read its network response or message. The same redundant casts and throwaway locals appear elsewhere, for example in the Automatica repository and the store screens. They make the conditions long and hard to read, and they trigger IDE and lint warnings. I want these handlers simplified so they read cleanly and the warnings go away. Behaviour must not change: 4xx replies still become an empty list, auth failures still become the same error message, and everything else is passed on.

Both error callbacks follow the same pattern. After checking `error instanceof ClientError`, the code casts `error` to ClientError four times to get `networkResponse` and its `statusCode`. The AuthFailureError branch casts again for `getMessage()` and `networkResponse`. None of these casts is needed. `networkResponse` is a field of VolleyError, and the lambda parameter is presumably already typed as VolleyError. `getMessage()` comes from Throwable. So I can read `error.networkResponse` and `error.getMessage()` directly, and the compiled logic stays the same. I'll confirm that the listener's parameter type really is VolleyError before relying on that.

I considered binding a local such as `ClientError clientError = (ClientError) error`, similar to how AutomaticaRepository currently binds a `NetworkResponse` local through a cast. That still keeps a pointless cast, and I'm removing the same cast there. Pattern-matching instanceof depends on the project's Java language level, and it isn't needed when the base type already exposes the field. One thing to note in the auth branch: `error` is reassigned to a new KonturError, so the parameter is not effectively final. That is fine because it is not captured afterwards. The existing null checks and the order of the conditions stay exactly as they are. The 4xx range check stays `>= 400 && < 500`, and the log text "Wrong response: %d" is unchanged.

The same cleanup applies to the other places I'm touching. In AutomaticaRepository the `networkResponse` casts and the temporary variables that are returned straight away go. In StoreEntityActivity the `(String)` casts on `getValue` go; that probably only works if `getValue` already returns a String, which I need to check. The comment there that says "cast and dereferenced" also needs its wording adjusted. In YandexRepository, CreateClientActivity and ClientActivity there are redundant locals, plus an odd `@Nullable` on a constant. Tests should confirm the behaviour is unchanged: a 404 from Kontur yields an empty list, a 5xx error is passed through as is, and an auth failure produces the same message with the status code and URL as before.